The notification settings screen no longer builds against the current account manager and header view. The user id probably no longer comes back as a String, and the header's back button is now enabled through a different call. The screen should build again, its back button should still close it, and each toggle should keep reading and writing the same per-user preference keys it used before.

At the moment the activity assigns accountManager().getUserId() directly to a String in two places. It does this once when it reads the saved toggle states and again inside onCheckedChanged, where it reads the ids at change time so the keys follow the current account and class. It also calls mGenericHeaderView.setBackButtonListener. The account manager's user id is probably no longer a String, so both assignments fail. GenericHeaderView now enables the back button through showBackButton, with an overload that takes an OnClickListener, so the old call no longer resolves.

I want the smallest fix that keeps the preference keys stable. That means turning the id back into text with "" + getUserId() in both spots, which is the same approach the push-tag and homework-detail code takes. I am not switching to String.valueOf or parsing the number. I leave getmClassID alone because it still yields a String. One edge case: if the id can be a null wrapper, the key text becomes "null" instead of throwing, so a logged-out state would quietly use a "null"-based key. For the header, I pass the existing listener into showBackButton so it still runs on back. A test should check that, for a given numeric user id, the course, SR and class toggles read and write keys that contain that id's decimal text. It should also check that toggling a setting and reopening the screen shows the saved state.